The reward listeners reach into an unrelated browser helper, CustomTabsHelper, just to show the progress dialog and schedule its dismissal. This hides a trivial show-then-dismiss sequence behind an odd dependency. The listeners should do it directly and no longer depend on that helper, with unchanged behavior.

WatchVideoLongClickListener grants 50 coins and then calls CustomTabsHelper.showWithHandler(activity.progressDialog). It chains postDelayed on the result, with a Runnable that dismisses the dialog. Judging by its name and that chaining, the helper probably shows the dialog and returns a Handler. The same pattern sits in the other video and flip-card listeners. A browser helper is an odd home for this, and using it ties the listeners package to app.browser.

I'll call activity.progressDialog.show() and then new Handler().postDelayed with the existing Runnable and delay. I'll swap the CustomTabsHelper import for android.os.Handler. The sibling listeners get the same edit, and the flip-card ones also inline their "+" text and SharedPreferences helpers. A no-argument Handler binds to the current thread's looper. That matches a click callback on the main thread, but I should confirm the helper did nothing beyond that. A test should check that the dialog shows and is dismissed after the delay.